In WebViewActivity, the toolbar color is built from the stored theme color by turning each comma-separated part into a boxed Integer. That boxing is wasted work and gets flagged by lint. The color should be parsed as plain ints, and the toolbar should look the same as it does now.

Right now, when getAppThemeColor() is not empty, the code splits the stored string on commas three times. It passes parts 0, 1 and 2 through Integer.valueOf and hands them to AppUtils.toHexColor, then to Color.parseColor, and the result sets the toolbar background. Integer.valueOf returns a boxed Integer that gets unboxed straight away. I'm assuming toHexColor takes int parameters, though I still need to check its signature. Integer.parseInt returns the primitive directly. It parses the same way and throws NumberFormatException on a non-integer part, so the behavior stays the same. That includes the failure case the comment describes, where fewer than three parts throws an index exception.

I'm keeping this to swapping valueOf for parseInt. I'm not splitting the string once, and I'm not adding validation, because that would change the documented throwing behavior. The status bar color block that follows probably has the same pattern and needs a look. A test should check that "12,34,56" still gives the same toolbar color.